EventBus is written against opaque, unclear names: a subject type called b_2, factory calls e() and b(), a hasObservers-like check called a(), and an EventStream return type. This makes the bus hard to read and use. It should expose the standard RxJava 3 subject and observable API instead.

The bus currently holds its subject as io.reactivex.rxjava3.subjects.b_2<Object>, built through PublishSubject.e().b(). Posting checks subject.a() before calling onNext, and the doc comment describes the event being dropped when a() is false. observe returns the project's stream.EventStream wrapping ofType. None of these names say what they do. Judging by the call pattern, e() is probably create(), b() is toSerialized(), and a() is hasObservers(). I am replacing them with those real RxJava 3 calls, typing the field as Subject<Object>, and rewording the comment to match. I keep the serialized subject so posts from several threads stay safe to deliver.

Changing observe to return Observable<T> removes the EventStream dependency from this class. Every caller that expects EventStream still needs a look and probably has to change along with this. The post-without-observers behaviour has to stay the same: the event is silently dropped. A test should check that an event posted with no subscribers is not delivered to a later subscriber. It should also check that observe(SomeType.class) emits only events of that type.